When a list is refreshed while a "load more" request for a later page is still in flight, the late answer for that page can land after the refresh has shown page 1. It then gets appended to the fresh rows, or its failure shows an error toast and stops the refresh spinner. The refreshed list ends up with stale or duplicated entries. A refresh should win: answers for a page that is no longer the one being loaded should be ignored, and so should their errors.

Today the load task sets `loading = true`, calls `ServerApi.loadList` with whatever `page` is at that moment, and posts `show(data)` to the handler. `show` trusts that the data belongs to the current state: page 1 replaces the rows and any later page appends. `loadData` resets `page` to 1 and starts a new thread. Nothing ties an answer to the request that produced it. So if page 2's request is slow and a refresh starts meanwhile, page 2's rows are appended to the refreshed list. If page 2 fails instead, the catch block clears `loading`, stops the refresh and toasts, even though page 1 is still loading.

My fix is to capture the page in a local `loaded` when the task starts and pass it to `show`. The result and the failure handler are dropped when `loaded != page`. A per-request counter would also work, but the page number already identifies what was asked for, and a refresh always resets it to 1, so comparing pages is enough here. In `loadData` I also set `loading = true` right away, so the list reads as busy from the moment the refresh is requested, without waiting for the thread to start.

The test has to force the bad ordering. I'll point `server.url` at a local ServerSocket, trigger page 2 by scrolling, and hold that connection. Then I restore the real URL and refresh by clicking the footer, and wait until loading ends. Only after that do I answer page 2 with the real server's bytes. Once the main looper has run the late post, the adapter should still hold 8 rows, starting with "Headline 1".